The view models import BindingCommand, Disposable and ResponseObserver from a placeholder package that doesn't resolve, so files like GroupDetailViewModel don't build. They should use the real mvvmhabit BindingCommand and RxJava's Observer and Disposable so the project compiles and the network callbacks keep working.

Right now GroupDetailViewModel imports BindingCommand, Disposable and ResponseObserver from the unnamed package. Its activity-list request subscribes with an anonymous ResponseObserver over EResponse<GroupActivityInfo>. None of those names points at a real class, so the file can't compile. The same thing happens in PayViewModel, ActionDetailViewModel, ActivityViewModel, GroupRankItemViewModel, VipViewModel and GroupCreateActionViewModel. The last one even uses names like ue and ak0 where it should use BindingCommand and Disposable.

The chain is already built from the mvvmhabit RxUtils transformers and doOnSubscribe(this). The plain RxJava types fit it directly. BindingCommand should come from me.goldze.mvvmhabit.binding.command, Disposable from io.reactivex.disposables, and the subscriber should be io.reactivex.Observer. I'll keep the callback bodies as they are, only switching the type. Since Observer is an interface, the anonymous class has to implement onSubscribe, onNext, onError and onComplete, so I still need to check that all four are present with the right signatures. DataRepository, GroupItemModel and NonNull still point at the placeholder package and need their own follow-up. The main thing to verify is a clean compile, plus a check that the group activity list still fills in.